Every breed class hardcodes its breed id, scale factor and sound-set string as bare literals such as 5, 0.85f and "doggystyle:mob.dogbig". These values repeat across many files and can easily drift apart or collide. They should be defined once and referred to by name, so breeds stay consistent and the code is easier to read.

Right now BreedGermanShepherd returns 5 from getBreedId, 0.85f from getScale and "doggystyle:mob.dogbig" from getSoundSet. The same literals recur across the other breeds: 0.85f for Doberman, Dalmatian and Labrador, 1.0f for the mastiff, Great Dane and St. Bernard, and the same two or three sound strings everywhere. Each breed must return a distinct id, and nothing guards against a typo in one of them. I want named values on Breed: one id constant per breed, a set of size tiers (tiny, small, medium, large, huge) and the sound sets soundsBig, soundsSmall and soundsNormal. Each subclass then refers to those names. I prefer this to computing ids from a registry, because the numbers probably matter for saved data and must not change.

The values have to stay exactly what they are now. breedGermanShepherd must be 5, SIZE_LARGE must be 0.85f, and soundsBig must keep its "doggystyle:" prefix so the sound still comes from the mod's assets. The soundsNormal constant stays unprefixed as "mob.wolf", which resolves in the default minecraft domain. The Javadoc that talked about the literal prefix should now describe the constant. Every breed file needs the same treatment, and the constants probably still need defining in Breed. A test should check that each breed still returns its old id, scale and sound string, and that all ids are distinct.